Resending a stored failed reaction or block in the likes screen can leave the old pending entry in place, so one user action may be replayed repeatedly. A resend should clear what is pending, and the entry should come back only if the resend fails again.

Today resendRemainingReaction checks the remainingReaction field and then calls reportUser for a stored "block", or sendReaction for any other type, reading every argument straight from that field. It never clears the field. So after a successful resend the same entry probably stays pending and goes out again on the next trigger. There is also a second problem. The failure path inside reportUser or sendReaction probably writes a new entry into remainingReaction, and that would mix with the one being read or overwrite it.

My fix copies the field into a local, toResend, and nulls the field before any resend call. After that, only a new failure can fill the field again. Nulling it after the calls would not work, because it would wipe out an entry the calls stored on failure. FeedPresenter_ has the same method and needs the same fix.

A test should cover three cases. With nothing pending, nothing is sent. A successful resend leaves nothing pending. A resend that fails again stores the entry once, and the next call sends it again only once. The "block" branch needs its own check that report and block both replay.